Several string keys in the generated Compose resource files are defined but cannot be used as `Res.string.<key>`. Examples are `tiktok`, `tattooshop`, `type_uitzondering` and `terugbetaling_gelukt`. Callers get unresolved references for them. Every defined key should be reachable through `Res.string` under its own key name, so UI code can use these strings like any other.

In this file, each string has a private lazy holder, such as `stripeVerificatieLazy`, `tiktokUrlLazy` or `typeUitzonderingLazy`. Each holder builds a `StringResource` that points into the strings `.cvr` file at fixed offsets. For a group of keys, though, no `Res.string` extension with the key's name reaches that holder, so UI code cannot name them. The fix is to declare, at the end of the file, one `val Res.string.<key>: StringResource get() = <holder>.value` for each missing key, from `stripe_verificatie` through `type_uitzondering`. Each getter just delegates to the existing lazy. This is better than rewriting the holders into public `by lazy` properties because it leaves the resource offsets and construction untouched and adds only the missing entry points.

The same gap probably exists in the sibling resource files. Each needs the same tail block pointing at its own holders. Some holders there are private members of an object, such as `StringResources5`, and would have to lose `private` before an accessor can read them. Names need care. Where a key name collides with a holder name, as with `facebook`, the holder needs a fully qualified reference. Keys carrying hash suffixes keep their exact names. I still need to check that no key gets two accessors with the same name across files, because that would clash. A test should resolve each new accessor and assert that its key matches the accessor name.